The lazy set in LazySetProvider can be seen by other threads before it is fully built. A caller that skips the lock because values is already non-null may get an empty or partly filled set. Every caller should get either nothing yet or the complete set.

Right now the double-checked initialization assigns a fresh newSetFromMap set straight to values and only then fills it by looping over pendingProviders and calling get() on each provider. Another thread running the outer check without the lock can see values as non-null in that window, skip synchronization, and read a set that is still being filled. If a provider's get() throws, for example on a null result that ConcurrentHashMap rejects, values is left as a partial set and pendingProviders is never cleared. I'll build into a local set first and publish it to values only after the loop finishes. That way a throw leaves values null, and the next call retries.

Whether values is volatile still needs checking, since safe publication depends on it. Duplicates still collapse into one entry and a null result still throws. A test should call get() from several threads at once and assert that each one sees the full set. It should also check that values stays null after a provider throws.